The class holding UI strings is still named Strings2. That name says nothing about what it holds and reads like a leftover duplicate. It should be renamed to something descriptive, and every screen that reads labels and messages from it should be updated. The text users see must not change.

OptionDialog reads three fields from Strings2: cancelLabel and okLabel for the left and right commands, and enterFullInfo for the message shown when a required field or button text is empty. LoginScreen, ConfirmMenu and GameScreen use the same class for their labels, hints, menu texts and platform checks. The only reason for the change is the name. Strings2 hides the fact that this is the shared text table, so I am renaming the class to Texts and keeping every field name as it is. That keeps the change mechanical.

I could add an alias class or leave Strings2 in place and forward its fields. That would leave two names for the same table, so I am updating every reference instead. The class itself and every caller, including files I haven't opened yet, have to move together, or the build breaks. No behaviour changes. A compile of the whole project, plus a quick check that the dialogs still show the same OK, cancel and missing-info texts, should be enough to confirm it.